Hiding an app in the hidden-apps screen can also hide a different app whose class name is a prefix or other part of the hidden one. Hiding Notes Pro, for example, also removes Notes from the app tray. Only the apps the user actually picked should disappear.

In PackageRegistry, both activity-collecting loops test `hiddenPackages.contains(activityinfo.getClassName())`. One loop covers all activities and the other filters by packageName. That call is a plain substring test on the whole saved string. A class such as org.zed.notes.Notes sits inside org.zed.notes.NotesPro, so once NotesPro is stored as hidden, Notes matches too and drops out. The names in the saved string stand between '|' separators. So I check for "|" + className + "|" inside "|" + hiddenPackages + "|". Wrapping the stored string in separators covers the first and last entries without special cases. An empty string can only match an empty class name.

Splitting into a set would also work, but it costs more per call for the same result. Any other place that reads hiddenPackages with contains probably has the same flaw and still needs a look. The test should install Notes and Notes Pro, hide only Notes Pro (and Calculator), and check that Notes and Calendar stay in the tray.